Each Robolectric UI test class in the app repeats the same screen plumbing. It installs the wait hooks before each test, keeps its own list of activity controllers, drives each one to setup and idles, and tears them down afterwards. The classes already disagree. Some pause, stop and destroy their activities while others only destroy them. One class forgets to destroy an activity it starts partway through a test. I want starting and cleaning up screens to work the same way in every test class, with no copy-pasted boilerplate, so new tests get consistent lifecycle handling for free.

AppLockTest keeps a `List<ActivityController<?>>`. It calls `Waits.install()` in its `@Before`. A private `start(ActivityController)` adds the controller to the list, calls `setup().get()`, then `Waits.idle()`. An `@After` walks the list with `pause().stop().destroy()`. DeviceListTest and DeviceSettingsTest have near copies that take a class and an intent. DeviceSettingsTest's teardown only calls `destroy()`. MainActivityTest manages its main controller by hand and destroys the splash screen inline. So the lifecycle handling has drifted apart between classes, and each new test class copies one variant or another.

I'm pulling this into a shared JUnit rule, `Screens`, which each class declares as a public `@Rule` field. A rule, rather than a common base class, fits better: the classes already use `RobolectricTestRunner` with no shared parent, and a rule can do the install before the test and the teardown after it without touching `@Before` or `@After`. `screens.start` needs two overloads. One takes an already built controller, which AppLockTest uses because it passes an intent through `buildActivity` and DeviceListTest uses because it keeps `mainCtl`. The other takes a class and an intent, for DeviceSettingsTest's reflective `Class.forName(...).asSubclass(Activity.class)` call. Both should return the concrete activity type so that MainActivityTest can assign to `StartActivity_` or `MainActivity_` without a cast. Each overload has to do `setup()`, record the controller, call `Waits.idle()`, and return `get()`, which keeps today's ordering.

For the edge cases, teardown has to follow one policy. The obvious choice is the fuller `pause().stop().destroy()`. It has to hold up for activities that already called `finish()`, such as the splash in MainActivityTest, which the test asserts `isFinishing()`. It also has to hold up for activities another test path already destroyed, so I'll check whether a second destroy in Robolectric throws, and probably guard it. `Waits.install()` has to run before the rule starts anything. In AppLockTest the `@Before` `setUp` calls `screens.start`, which is fine because rules wrap `@Before`.

Once the rule exists, each class drops its `controllers` list, its private `start`, its `@Before`/`@After` wiring where that only existed for install and teardown, and the now unused imports. The relevant imports are `ArrayList`, `After`, `ActivityController` and `Robolectric`, removed wherever they're no longer used. AppLockTest keeps its `@Before` for navigation. The existing tests are the check. They should pass unchanged in behaviour, including the splash launching `MainActivity_`, the lock prompt dialog appearing from `StartActivity_`, and the off-lock path going straight to main. Tests should also not leak activities across cases.